The view fields in RefundDetailFragment, and in its sibling fragments, still use the old m-prefix style (mToolbar, mRecyclerView), which is inconsistent with the naming convention the codebase is moving to. Rename these fields and keep the view bindings in sync so that the fragments build and bind correctly.

RefundDetailFragment_ViewBinding writes into target.mToolbar and target.mRecyclerView when it binds, and nulls them when it unbinds. It looks them up through Utils.findRequiredViewAsType with ResourceIds.toolbar and ResourceIds.recycler_view, as MyToolbar and RecyclerView. Since the binder assigns the fragment's fields directly by name, renaming the fields in the fragment breaks compilation here until the binder matches. So I change both the bind and unbind assignments to toolbar and recyclerView, and update the "field '...'" description strings to match. Those strings only show up in the exception message when a view is missing or has the wrong type, so a stale name there would mislead anyone debugging.

The resource ids, the view types and the order of operations in unbind stay as they are. The same rename runs across the other fragment bindings, so the fragment classes themselves, and any code that reads these fields, probably need a check as well. A test should bind a layout and confirm toolbar and recyclerView are non-null. It should then confirm both are null after unbind, and that a second unbind still throws.